The add-type ability implementation still imports the add-type request and response BOs from the old api.bo package. Those BO classes now live under the web API package, so the class no longer compiles against them. The imports need to follow them so the module builds again.

This implementation imports GeminiAddTypeService from com.zenronix.gemini.api, and GeminiAddTypeReqBO and GeminiAddTypeRspBO from com.zenronix.gemini.api.bo. The BOs are being relocated to com.zenronix.gemini.web.api.bo, so the old imports will not resolve. I'm only changing those two import paths. GeminiAddTypeService keeps its import from com.zenronix.gemini.api, and the busi-layer imports stay as they are. I'd rather not re-export the BOs from the old package or leave duplicates there, because two copies of the same type drift apart and confuse callers.

I still need to check that GeminiAddTypeService's method signatures refer to the relocated BO types, not stale ones. Otherwise the override will fail to compile or will mismatch. Other callers and implementations that use these BOs probably need the same import change. A build, plus a test that calls the service and serializes the response with JSON, should confirm that field names and behaviour are unchanged.